PushNotificationRepository takes two MutableSharedFlow<PushEvent> dependencies, the init-event queue and the new-token queue. They have the identical type and nothing tells them apart. The graph cannot bind each one to the queue it is meant to receive. Each parameter needs to get its own intended instance so that init events and token events stay separate.

Right now the repository's constructor asks for two plain MutableSharedFlow<PushEvent> parameters, pushInitEvent and pushOnNewTokenEvent. PushNotificationModule provides two flows of that same type. provideInitQueue gives a flow with replay = 1, and provideNewTokenQueue gives one with no replay. Since injection goes by type, the two bindings collide. Nothing says which provider feeds which parameter, so the init queue with its replay can't reliably land on pushInitEvent.

I'll tag each provider with its own qualifier annotation, PushInitEventQueue and PushOnNewTokenEventQueue, and put the matching annotation on each constructor parameter. I'm keeping both typed as MutableSharedFlow rather than wrapping them in distinct types. That keeps the change small and leaves the other places that inject these flows almost untouched. Those places probably need the same qualifiers too, and I still need to check them.

The module also provides a PreferencesStoreInterface, which I'm qualifying as PushNotificationPreferences. Anything that injects it will need that qualifier. A test should check that an event emitted on the init queue is replayed to a late collector and that new-token events arrive separately.